The clock-in widget shows its state and can refresh it, but tapping a clock action on it (clock in or out, starting a break, switching project) has nothing in the app's dependency setup that can run it in the background. We need the widget's taps to actually perform those actions, using the same dashboard logic the app already uses, so the widget works without opening the app.

Today ClockInModule sets up the widget's on-device state, the use cases that update it from the dashboard, BreakListFactoryParams, and a single worker, RefreshDashboardWorker. Koin builds it through its worker factory, which supplies WorkerParameters. Nothing there can carry out a tapped action, so the widget has no way to act on a tap. I will add ClockInActionWorker, registered with Koin's worker block in the same way as the refresh worker. It takes androidContext() plus nine injected dependencies. Those are the dashboard use cases for clock in/out, breaks and projects. They probably come from app.di.dashboard, and the ClockInModuleFactory reference suggests the same. I will also update the module's doc comment.

Running this through WorkManager rather than directly in a broadcast receiver lets the network call outlive the tap. The constructor's argument count has to match the worker's real signature, since each get() resolves by the type of the parameter it fills. Every type must also already be bound in a loaded module, which I still need to check. A Koin verify or module-check test should pin down that the worker resolves. A worker test should check that each action calls the right use case and then refreshes the widget.